Several names in this code say something other than what they hold, and that keeps misleading whoever reads or edits it. The arrays of track audio resources are called "images". In the alarm dialog, the list of per-day selections is called `previewsList`, and the restored repeat flag is spelled `repeate`. Related code has similar problems, such as a play count read through a position getter. The code should be renamed so that each name matches its meaning, with behaviour left exactly as it is. Names that point the wrong way make it easy to index the wrong array or pass the wrong value.

In the alarm dialog, `playTrack` builds its preview `MediaPlayer` from `ImageResources.trackImages[trackId]`. That array is really the list of track sounds: `MusicService` passes the same array to `handlePlayRequest`, and the ringtone code uses it too. `saveDaySelection` and `loadDaySelection` move per-day booleans under the keys `DAYS_SELECTED_1` and up, but the list is named `previewsList`, which has nothing to do with days. The repeat-restore block reads `key_repeat` into a local spelled `repeate`. None of this is a bug in behaviour. It is only a mismatch between names and meaning, and in the `ImageResources` case it invites someone to hand a sound array to an image view.

I want pure renames here: `trackSounds`, `altTrackSounds` and `backgroundSounds` in `ImageResources`, `daySelection` for the day list, and `repeat` for the flag. Keeping the old array names and adding aliases would leave two names for the same thing. Just fixing the comments would leave the call sites misleading. The array contents keep their values and order. Index 0 of the background array stays 0, because `selectTrack` relies on it to skip the seek. `trackSounds` and `altTrackSounds` must stay the same length, since they are read with one index.

Because these are public static fields, every caller has to move with them. That covers `MusicService`, where `startAlarmTrack`, `skipToNext`, `skipToPrevious` wrapping to `length`, `playCurrent` and the `selectTrack` comment all use the arrays. It also covers the ringtone handler in `GodActivity` and `MainScreenTest`, which seeks using the background array. In the same pass I fix the other misleading names. `notificationManager` becomes `mediaNotification`. The `millis` parameter of `getTimerMillis` becomes `position`, since it is an index into the timer table. `onTick2` becomes `onTick`, but that only compiles if the `TickListener` interface method is renamed too, so I still need to check that. The count view should call `getPlayCount()` instead of `getCurrentPosition()`. That does change which method runs, so I need to confirm that `getPlayCount` exists on `MusicService` and returns the count the view expects.

The preference keys `DAYS_SELECTED_n` and `key_repeat` do not change, so stored alarms still load. The existing tests should pass with only the rename applied, including the background seek test that checks the earlier player reaches `END`. A useful extra check is one that saves a day selection, reloads it and confirms the values match, which pins down that the rename did not disturb the key format.